When the config load succeeds, `configLiveData` is posted `true` before the freshly fetched dictionaries are written to the cache. An observer that reacts by reading the cache can therefore see stale or empty data. Observers should be notified only once the new data is actually cached.

Inside the success branch of `ConfigViewModel`, each dictionary counts as available if either it was just fetched or an older cached copy exists. Right now the code calls `configLiveData.postValue(true)` first and only then writes the system config, the quilt level, education and nation lists, and the other dictionaries to `CacheUtil`. Any observer that reads `CacheUtil` on receiving `true` can race the writes. On a first run the cache may still be empty, and on later runs it may still hold the previous values. The comment even states this "before" ordering.

The fix is to move the post after the last cache write, just ahead of `return@launch`. It still posts exactly once, and the null post at the end is still skipped. I'll also update the comment to say "after". The null-skipping `let` calls don't change, so a null result still never overwrites an existing cache. A test should check that when an observer gets `true`, every non-null fetched list is already readable from `CacheUtil`.